The video coin-not-enough view uses call forms that no longer fit the current libraries. It looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, and it opens the recharge page with the old type/source argument names. The view should use the current lifecycle extension and the renamed recharge parameters. It should keep the same behaviour: same collection on attach, and the same page codes for video and audio calls.

Right now the view checks whether `attachJob` is still active. If it isn't, it starts collectors from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. With no lifecycle owner in the view tree, nothing is collected. The recharge click calls `RechargeNavigator.showChargePage` with named arguments `type` and `source`: 1079/193 from VideoActivity and 1075/165 from AudioActivity. Other views in this migration (VideoNotifyView, VideoFloatView, SysMsgViewHolder) are moving to the `findViewTreeLifecycleOwner()` extension. The navigator's parameters now seem to be named `fromPage` and `subFromPage`, so the old named arguments probably no longer compile.

I'll switch to the extension on the view itself. It returns null in the same cases, so the attach guard and the behaviour with no owner stay the same. For the recharge calls, I'll rename the arguments but keep the values exactly. Otherwise the analytics codes for each call type would shift. It's worth checking that `fromPage` means what `type` meant, and `subFromPage` what `source` meant, and not the other way round. A test should confirm that showChargePage gets 1079/193 for video and 1075/165 for audio. It should also confirm that detach and reattach still restarts the collectors.